Dates that come from the RGW server are Pacific time strings, and the converter turns them into timestamps using a zone offset taken once when the class loads. If the device zone changes, daylight saving switches while the app runs, or the date falls on the other side of a DST boundary from "now", the result is off by an hour or more. The conversion should honour the Pacific offset in force at the date itself. Date formatting for display should also be safe when called from several threads.

Right now rgwDateToLong parses the string with RGW_DATE_FORMAT in the device's default zone. It then adds TIMEZONE_DIFFERENCE, the difference between the device offset and the PST8PDT offset. That difference is computed in a static block from the current time at class load. It is a fixed number, so it goes stale after a DST change or a zone change. It is also wrong for any date whose DST state differs from the load moment. For example, a winter date parsed in summer picks up the difference taken from the summer -7 h Pacific offset. The clean fix is to set the parser's zone to PST8PDT once in the static initializer and drop the correction. The formatter then applies the Pacific offset that is valid for the parsed date, including DST, and the device zone stops mattering. Recomputing the difference on each call would still use "now" rather than the date, so I don't go that way. rgwDateToLong is already synchronized, which protects the shared SimpleDateFormat.

toDateString uses the shared TARGET_DATE_FORMAT without any guard, and DateFormat is not thread-safe. I lock on the formatter itself so concurrent callers cannot corrupt each other's output. Tests should parse a January and a July Pacific string under several default zones. They should assert the UTC results (PST -8 h, PDT -7 h) and check that the results don't change when the default zone changes after class load.